Re-uploading a file that has already been uploaded breaks. The lookup of an earlier upload returns the file's md5 instead of the key the server assigned, so the upload flow reuses the wrong value. It should return the server key. Separately, file-type checks should all go through one helper.

In UploadHelper, the lookup near the end finds a FileUploadedInfo by fileLocalKey and returns record.getFileMd5(). Callers of this lookup want to skip a repeat upload and refer to the file the server already holds, so what they need is the server's key. An md5 is only a local fingerprint, so handing it back as if it were the key is the bug. The fix is to return record.getServerFileKey(), keeping the null result when no record exists. A test should store a record whose md5 and server key differ and check that the lookup returns the server key. It should also check that a missing record still gives null.

The file-type helpers are being merged: FileTypeUtils goes away and its callers move to FileTypes. ResourceSelectHelper and another class also named FileTypes change the same way. Here that means the import and the isImage(path) check that picks which md5 path to take for images. I still need to confirm that FileTypes.isImage treats paths exactly as the old helper did, so that images keep being hashed from their compressed copy.